Several Robolectric test classes each carry their own copy of a "wait until condition holds" helper. The copies differ in timeout, signature and failure message, so tests behave inconsistently. We want one shared helper that all tests use with the same behaviour.

Right now ActivityShareTest has a private waitFor(BooleanSupplier). It loops up to 400 times, idling the main looper and sleeping 20 ms each time. Then it idles once more and asserts the condition with a bare assertTrue, so a failure carries no message. SettingsScreensTest and UpdateCheckTest each keep a Callable-based copy with 200 and 250 iterations. SearchTabTest has a time-based version with a 15-second deadline and a "timed out" failure, and another test statically imports it from SearchTabTest. That cross-test import is awkward. I'll move the SearchTabTest form into TestSupport as a public static waitFor(BooleanSupplier) and use a static import everywhere.

I prefer a wall-clock deadline to iteration counts, since it gives background threads a budget that is easy to read. The helper idles the looper before each check, so a condition that is already true returns at once. Sleep interruptions get wrapped in RuntimeException, so callers no longer need throws clauses. The Callable lambdas should still compile against BooleanSupplier if they don't throw checked exceptions. I still need to check that. The unused BooleanSupplier import goes away. A test should pin down two things: a satisfied condition returns promptly, and a never-true one fails with "timed out".